The game screen leaks its ad view and sound players when it closes. Its onDestroy only stops the class music, so the click, splash and class players are never freed. Swipes are also judged wrong: fling speed is compared against the minimum swipe distance instead of a speed threshold. Pressing Menu ends the process before anything else runs, so the hint toast and the jump to the home screen never happen. I want the screen to free what it holds, tell swipes apart by real speed, and show the Menu hint before leaving.

In playMain, onDestroy calls super.onDestroy() and then image.stopClassMus(), and that is all. The ad view and the MediaPlayer objects on image (mpButtonClick, mpSplash and mpClass) stay alive after the activity is gone. Native player resources are limited, and repeated play sessions probably add up. Other screens are being fixed the same way: coinMenu turns its click player into a field so it can be released in onDestroy, and gameOver releases its player too. So here I keep the stopClassMus() call first, so the music is stopped before anything is freed. Then I destroy adView and release the three players on image. I should check that image and those fields are always set by the time onDestroy runs, because a null would crash teardown.

In onFling, all four direction branches test the travel distance against SWIPE_MIN_DISTANCE, which is right. But each one also tests Math.abs of the velocity against the same SWIPE_MIN_DISTANCE. Distance and speed are in different units, so the speed gate is only there by accident. The fix is to compare the velocity to the velocity threshold constant that the distance check's partner is meant to be, and leave the distance half and the velocity axis of each branch as they are. I am not changing the branch order or what each branch does (setOnFill, manageLock, newCoord with the fling's velocities). Reordering the branches or adding a dominant-axis rule would be a separate behaviour change.

The Menu key handler in onKeyDown calls finish() and System.exit(0) before it builds the Toast and the home Intent. System.exit kills the process at once, so the toast and startActivity never run, and result = true is never reached. Moving finish() and System.exit(0) to after startActivity lets the hint and the home launch happen first. The tutorialMenu buttons go further and drop System.exit entirely. Here I only fix the order and leave the exit call in place. The guards on key code and repeat count stay unchanged, and so does the Back branch.

One edge case is the order of teardown. adView.destroy() and the releases come after super.onDestroy(), which matches what coinMenu does. A released player must not be touched again. So if stopClassMus or anything later in teardown uses mpClass after its release, that needs checking. Another edge case is that the players on image may be shared with other screens. If image outlives this activity, releasing them here could break a later session, so I will check where they are created.

For tests, menuTest now builds coinMenu with Robolectric, destroys it, and checks that ShadowMediaPlayer reports State.END for mpButtonClick. A matching test for this screen should destroy the activity and expect END for all three players on image. A fling test should show that a long but slow swipe no longer moves the coin, while a fast one still does. A Menu-key test should show that the toast text "You should select a coin with single touching on one of them" appears and that a home-category intent is started. The System.exit call may get in the way of that under the test runner, so it needs a look.